An upload queued for an armorial image never gets sent. The queue processor already sends posts, post updates, comments and groups, but it ignores the armorial image request type, so a user who picks an image to make a prize or armorial never sees it reach the server or show up on their armorial list. The queue should send each of the upload's image files to the image upload service in order. When every file has been sent, the returned urls should go back to the pool config in the same order as the paths. If any file fails, the upload should stay queued for a retry.

The queue loop in PoolModule checks each upload's requestType. Posts and post updates get the main handling, and CREATE_GROUP goes to sendGroup and then continues. An upload with the UPLOAD_IMAGE_CREATE_ARMORIAL type matches none of these branches, so it falls into the check that skips anything that is neither a post nor an update. That is why armorial images never leave the queue. The request layer now has the missing pieces: Repository and RemoteManager expose uploadImage(callback, sessionId, fileName, bytes), and RequestHelper builds a multipart form for UPLOAD requests. What is missing is a handler in the queue.

I add a branch for that type next to the group branch and give it the same shape: mark the upload STATUS_DONE, persist it through uploadDAO so the next pass does not pick it up twice, then hand it off and continue. An upload can hold several tasks, and their urls have to come back in path order. So I send them one at a time from a recursive sendImages(upload, index) rather than firing every request at once and putting the answers in order afterwards. Each success reads data.url from the response into task.url, sets task.done, and moves to index + 1. When index equals tasks.size(), I delete the upload by id, collect the urls in task order, and call poolConfig.callUploadImageCreateArmorial with the requestType and the urls. I still need to check that this method exists on PoolConfig, or add it.

Edge cases. Any failure sets the upload back to STATUS_PENDING, increments retry and updates the row. That covers an IOException while reading the file, a request error, and a response without data.url. A JSON parse error goes through the same error path. On a retry the upload starts again from index 0, so files that were already sent are sent again. The done flags are set but not used to skip them. An upload with no tasks completes at once and passes an empty list. The file bytes are read with Files.readAllBytes, and the file's name goes as the file name of the image part.

A test should queue an armorial upload with one or more image paths against the stub server. It should check that each file is posted, that the urls reach the pool config in path order, and that the queue row is gone afterwards. It should also check that a failed response leaves the row pending with retry increased.